Several test Javadoc comments open with short tags such as "J26:" or "J29:". These labels mean nothing to someone reading the tests on their own. The comments should describe the behaviour under test in plain words and drop the tags. The test logic stays as it is.

In ConsumerAccountTest, the Javadoc on registerSignOutAndSignInAgain starts with "J26:". The comment on the following test, about "forgot your password", starts with "J29:". Another test class has the same pattern, with "J33:" in its class comment about the agent's listings and saved favorites. The tags point to some outside numbering that the code never explains. A reader gets nothing from them, and they will go stale if that numbering changes. The prose after each tag already says what the test covers. So the fix is to delete the prefix and capitalise the first word where the sentence now begins with it. The "forgot your password" line keeps its quotation marks.

I thought about replacing the tags with a reference or a @see note, but nothing in the code gives a target to link to, so plain removal is simplest. This is a comments-only edit, so no test behaviour changes and nothing new needs testing. The other test files probably carry similar tags, and I still need to search for any remaining "J" followed by digits in comments.